Every click handler that guards against double taps passes its own hard-coded throttle window, written variously as 1000, 1_000 or 1000L milliseconds. Tuning the window means hunting down each literal, and they can drift apart. The double-tap window should be defined once and shared by all these click streams.

In VideosRecyclerAdapter both branches of the item binding wrap itemView.container clicks with RxView.clicks, map to Unit and call throttleFirst(1000, TimeUnit.MILLISECONDS). One branch opens the link with ACTION_VIEW and the other starts VideoPlayerActivity. The same literal shows up in AddActionActivity, WORecyclerAdapter, EquipSerialsRecyclerAdapter, AboutFragment, several other adapters and RateUnsatisfactoryWorkOrderFragment, in slightly different spellings. I'll replace each one with a shared SHORT_THROTTLE_DURATION from com.bridabex.goservice.utils and add the import to each file. I'm keeping TimeUnit.MILLISECONDS at every call site, so the constant has to be a millisecond count that throttleFirst accepts as a Long.

The constant should keep the value at 1000 ms so behaviour doesn't change. Several comments explain the window as 1000 ms or "one second", for example the note that taps at 0, 400 and 1200 ms fire twice. Those comments still match for now but will go stale if the constant is tuned later. The utils file that defines the constant, and any remaining call sites I haven't reached yet, still need a look. A unit test could check that throttleFirst with this constant drops a second emission inside the window and passes one after it.